The listener classes attached in atSummaryReport have numbered names like AtSummaryReportClosure, AtSummaryReportClosure5 and AtSummaryReportSetupClosure2. These names say nothing about which window they watch or what they do, so the code is hard to read and maintain. Give each one a name that says what it listens to, here and in the other report screens that use the same pattern, with no change in behaviour.

Right now atSummaryReport hooks three listeners with opaque names. AtSummaryReportClosure goes on the permission-denied message window, AtSummaryReportClosure5 on the scUtility.ProgressDialog used while students are processed, and AtSummaryReportSetupClosure2 is added as a window state listener on the teams UIListPicker. The numeric suffixes look like leftover counters and tell a reader nothing. I'm renaming them to AtSummaryReportMessageWindowListener, AtSummaryReportProgressWindowListener and AtSummaryReportSetupListPickerWindowStateListener. Each new name says what the listener is attached to and which listener interface it serves. Constructor arguments stay the same: `this`, plus `lp` for the picker. I'm renaming rather than folding the classes into anonymous inner classes so the change stays mechanical and the behaviour stays identical.

The class files themselves have to be renamed too. I also need to search the project for any other references to the old names. Sibling screens such as diDiscAtnGpa, atMissisipiAbsenteeReport and diDiscipline get the same treatment in the same pass. The renamed classes follow the same convention of owner-class prefix plus attached component plus listener type. A compile of the whole project is the main check. A light test could confirm that closing the message window and the progress dialog still behaves as before.